When pooling fields are scanned, fields with no tag are skipped entirely. So the plate ID, index ID and index tag fields are never recognised when they carry no tag, and the start-concentration field can keep a value from an earlier scan. These fields should be detected reliably by name, and each scan should start clean.

The scanning loop resets fieldNameToConstant and constantToFieldName and then walks fieldNamesToScan. For each name it reads a tag, and if StringUtils.isBlank(tag) it continues straight away. The fixed-name fields PLATE_ID, INDEX_ID and INDEX_TAG probably have no tag, so destinationPlateIdField, indexIdField and indexTagField never get set on that path. Also, startConcField is not reset with the two maps. A rescan can therefore keep a stale value from the previous run.

In the blank-tag branch I'll compare the field name against the three constants and assign the matching field before continuing. Tagged fields keep their existing handling. I considered mapping these names into the maps instead, but the dedicated members are probably what callers read. I'll also set startConcField to null alongside the map resets. I still need to check whether the other three fields should be cleared at the start of a scan too. A test should scan names that include the untagged PLATE_ID, INDEX_ID and INDEX_TAG and assert each field is set. It should also check that startConcField is null after a rescan that lacks that field.